Two problems in the services screens. A DialLine: URL whose line part is not a number, or is missing, currently throws and is never answered. It should get an "Invalid URI" error response, the same way other bad URIs do.

Separately, when an object is pushed to the services application while a non-directory page such as Edit dial is in focus, the page that results can later be torn down without releasing its BLF subscriptions and list timer. Pushed objects should open their own page, and teardown should always release anything BLF has set up.

In XsiModel the DialLine: branch takes the text between the first colon and the colon found by searching from one before the last colon, then calls Integer.parseInt on it. Nothing catches the exception. A non-numeric line throws NumberFormatException, and an odd shape can also make substring fail. Either way the request is left with no response. I will catch RuntimeException around the parse so both cases are covered. When that happens I add an "Invalid URI" response with code 1 if pendingElement is set, then return before the isDialingAllowed check. The same parse in Services needs the same handling, and its comment should stop promising a throw.

dispose() currently releases blfSubscribeProxy, the list timer and the timer subscription only when currentXsiResponse is an XsiDirectoryResponse. Once a directory has set BLF up, the model can move on to another response. At that point the check fails and the proxy leaks. I will widen the condition to also run when blfSubscribeProxy is not null. The inner null checks stay as they are. The fields are still nulled, so a second dispose does nothing.

On the Services side, featureInvoked casts the focus model to XsiModel without checking. When the focus is something else, the pushed object should instead get a new XsiModel and view as the top component. The application's dispose should also dispose its xmlObjects. The test should push text while the Edit dial page shows input 1234 and check that "Notice" appears after it. A DialLine with a bad line should get an "Invalid URI" reply.